The shared Rx scheduler helper that every screen uses, including both network calls on the faulty-device scoring screen, does more than switch threads. It probably also drives the view's loading indicator, but its name hides that. Readers then misjudge what a call does. The helper's name should make the loading side effect obvious at every call site.

In this activity, two Observable.create chains, the score list load and the submit, each compose RxUtil.applySchedulers(FaultyDeviceScoreActivity.this, false) before subscribing with an ErrorHandleSubscriber. The name reads as thread switching only. Other call sites suggest it also shows or hides loading UI on the view it receives. SmartMeshSignalPresenter, for example, calls showLoading itself and then uses the same helper, which is the kind of confusion the name invites. I want the name to state the loading behaviour, so I am renaming it to applySchedulersWithLoading.

I am not splitting out a scheduler-only variant. That would force a judgement at every call site, and the existing callers probably depend on the loading behaviour. A mechanical rename keeps the arguments untouched, including the false flag, whose exact meaning still needs a look. It also covers the one-argument overload used by presenters. Every caller in the project has to move in the same step. Tests should confirm the project compiles and that the loading indicator still appears and clears as before on both success and error paths here.